The kana detail sheet never shows a kana's strokes, even for kana whose stroke data writing practice already has. The sheet should take those strokes and show their count as a tag, so learners see how many strokes a character has. Its play button should replay the stroke order instead of failing.

Right now KanaDestinations' sheet passes Collections.emptyList() as the strokes to KanaDetailScreen, so no kana shows a stroke count. PlayAction, the play button's tap, throws UnsupportedOperationException. Stroke data does exist: KanaStrokes, which writing practice uses, covers the あ row only. Rather than add a second source of stroke data, I'll load KanaStrokes with the composer's context. I'll look up the kana's glyph and fall back to an empty list with getOrDefault, so kana outside the あ row still open with no strokes. For PlayAction, setting the StrokeOrderModel back to 0 is the smallest honest replay. It returns to the first stroke, and nothing yet animates it forward.

The navigation test should pin down both cases. Opening あ must show "a" followed by "3 strokes" in the sheet's order. Opening か must show "ka" and contain no "strokes" text at all. The existing learned-mark checks on か should stay as they are.